In the daily-clean detail screen, two local variables carry numbered names, `layoutParams1` for the thumbnail's layout parameters and `builder1` for the phone-call dialog builder, though no second variable of either kind exists. The numbers suggest siblings that aren't there, which makes the code harder to read and review. I want these locals to have plain, descriptive names. This fits a wider tidy-up of numbered locals in nearby screens and the order model. Behaviour must stay exactly as it is: same thumbnail sizing, same dialog text and buttons.

Where the screen sets up the thumbnail, it reads `bindingView.thumbImgUrl.getLayoutParams()` into `layoutParams1`. It sets the width to the screen width and the height to WRAP_CONTENT, then writes the params back and caps the max width. In `callPhone`, an `AlertDialog.Builder` named `builder1` gets the message "(0898)" plus the phone string resource. It also gets a "拨号" button that starts an ACTION_DIAL intent and an empty "取消" button, and then the dialog is created and shown. In both spots the trailing "1" carries no meaning: each method has one such variable. That is the whole problem. It is naming noise, not a bug.

The fix is to rename them to `layoutParams` and `builder`. I'm keeping the existing structure instead of inlining the layout params or chaining the builder calls. Restructuring would widen the change and blur review of what should be a pure rename. First I need to check that neither new name shadows a field or another local in the same scope, inside these methods or in the class. The anonymous `OnClickListener` bodies don't refer to the builder, so renaming it can't change what they capture. I also leave the explanatory comments alone. The comment about the dial intent using only the resource number, not the "(0898)" prefix, describes behaviour I'm not touching.

Similar renames belong in the order activity (`i1`/`i2` to service and area ids), the order model (`list2`), and the fragment's numbered intents. No new test is really needed. The code must compile, and the existing behaviour must still hold: the thumbnail spans the screen width, and the call dialog shows the same message and both buttons.